The threshold, trigger and calibration values decoded from the press data come out wrong. Each of the first eleven entries is masked with an odd constant that keeps only scattered bits, so real readings are distorted. These values should be read as plain unsigned bytes, the same way the connected flag already is, so downstream threshold and calibration logic sees the real sensor values.

Right now msg.threshold, msg.trigger_data and msg.calibration_data are built by ANDing press_data entries 0 through 10 with 0x0451. That mask has only a handful of bits set. It throws away most of the low byte and keeps bit 10, which does not belong to a byte value at all. So any reading that uses the cleared bits comes out altered, and callers comparing trigger data against the threshold get nonsense. The connected flag at index 11 and the little-endian length at 12–13 already mask with 0xff. That suggests these entries are single bytes, possibly sign-extended, and that 0xff is the intended mask throughout. I'm switching all eleven to 0xff and updating the comment to say they are read as unsigned bytes.

I considered dropping the mask entirely. But if press_data holds sign-extended bytes, negative values would leak through, so 0xff is the consistent choice. The comment's requirement of at least 14 entries still applies. Anything that compared against values shaped by the old mask probably needs a look. A test should feed bytes like 0xff, 0x80 and 0x7f, including negative int inputs, and check that threshold, trigger and calibration data come back as 255, 128 and 127. It should also check that connected and the length decoding are unchanged.